Many toString methods end by calling a shared helper named just `e`, which says nothing about what it does, so anyone reading them has to go and look it up. The helper should have a descriptive name at every call site, with no change to the produced strings.

The last step of each toString here, in ShippingPromotionRealmProxy and the many proxies like it, goes through digest.SharedSteps.e. From how it is called, it probably appends a value, "}" and "]" to the builder and then returns the finished string. The other helper, SharedSteps.l in the sessionreplay package, appends and then carries on. Since the two are only told apart by single letters, the difference between "append and continue" and "append and finish" is invisible to a reader. I'll rename e to appendAndBuild and keep its parameters and behaviour exactly as they are, so every call stays a mechanical swap.

Renaming means the declaration in digest.SharedSteps and every caller across the project must move together, or the build breaks. That includes the non-proxy caller that passes ", comment=" and ")". I'm leaving l as it is for now to keep this scope tight. Tests should pin the exact toString output of a few proxies, including ones with null fields, so the rename provably changes nothing.